Two test classes each carry their own copy of the pull-to-refresh gesture: a private touch-event helper plus an inline loop of down, move and up events. This duplication should become one shared, named gesture that both tests use, so that it reads clearly and stays consistent across tests.

Right now NotifyActivityTest and CameraListTest each define an identical private pull(View, int, float) that obtains a MotionEvent at x 100, dispatches it to the list and recycles it. Each then builds the gesture inline. NotifyActivityTest writes it as one loop from y 10 to 330 in steps of 20, sending ACTION_DOWN on the first step and ACTION_MOVE after that, then ACTION_UP at 330. CameraListTest sends DOWN at 10, MOVEs from 30 to 330, then UP at 330. Both produce the same event sequence. The difference is only in how the loop is written, which makes the copies look different when they are not.

The shared Steps class already holds reusable test actions like clicks, so I'll put a public pullDown(View) there, together with the private pull helper, and use CameraListTest's clearer form. Because the sequence stays exactly the same, the existing assertions should keep pinning the behaviour: the list reloading to 4 rows, and the last-updated header text becoming non-empty. CameraListTest's MotionEvent import becomes unused and should go. The imports in NotifyActivityTest still need a look.